The home screen's top bar no longer lines up with the shared multi-select bar and search row. Those components now take a different set of parameters, as the archive screen's usage shows. The home screen still passes trash-mode flags, separate unpin, delete and restore callbacks, and a label-filter "show actions" switch. The home top bar should use the current selection bar and search row: pin, colour, labels, archive and a more sheet while selecting, and the plain search row otherwise. It should also be reachable from other parts of the home UI so the screen builds again.

HomeTopBarContent reads state.value.selecting and shows MultiSelectBar or SearchRow. The MultiSelectBar call still uses the older shape: isTrash, onClose, separate onPin and onUnpin, onDelete and onRestore. The SearchRow call still passes onSetSort and a showActions flag built from labelFilter. The archive screen now calls these components with selectedCount, archiveMode, onClear, onPin, onColor, onLabels, onArchive and onMore, and with SearchRow's onSortChange. So this caller is out of date and no longer compiles against them.

I'll switch the bar to archiveMode = false and route each slot through small action factories taking vm: clearSelectionAction, pinSelectedAction, openColorSheetAction, openLabelPickerAction, archiveSelectedAction and openMoreSheetAction. I'll define those next to this file rather than write inline lambdas. That keeps the sheet-opening logic in one place, probably reusable by the home body. Pin now covers unpin as well: pinSelected unpins when allPinned is true. Delete and copy move into the more sheet, so the comment should say so. labelFilter goes away with showActions, since SearchRow no longer takes it. I'll make the composable internal so the home screen's other pieces can call it.

All callers of HomeTopBarContent need their labelFilter argument dropped. The action factories and the view model methods behind them still need checking, especially that pinSelected handles the all-pinned unpin case. A test should check that a selection with every note pinned unpins when pin is tapped, that colour, labels and more open their sheets, and that clearing the selection swaps back to the search row.